The test helper in the Launcher test class is called signIn, but it answers every page the activity opens for a result: sign-in, gallery, camera and crop. The name misleads anyone reading the settle loop or writing new tests. It should be named for what it really does.

The static helper signIn(Activity) drains the shadow activity's started-for-result intents. Its doc comment already says it answers sign-in pages as the sign-in service would, gallery and camera with a plain 60x40 picture, and the crop screen by cropping. The loop that idles the main looper calls it on every pass until the Compose screen stops changing and the "Progress" screen goes away, or the try limit is reached. A reader who sees signIn there would think only sign-in is being handled. I'll rename it to answerOpenedPages so the name matches the comment. Behaviour stays exactly the same, and I won't split it into per-page helpers because the one loop over opened intents is simpler.

The call in the settle loop is the only caller I plan to update. Other test files might call signIn too, so I still need to search the project for it and make sure nothing else breaks. A compile and a run of the existing tests is enough; no new test is needed.